The library snapshot no longer lines up with what the database hands back, so loading the library fails to build. It should carry play stats, track metadata, tags, each song's next link and its grouping exactly as stored, so the track list can filter and order songs correctly.

`Bag` still declares mutable maps of `SongStats`, metadata as a `Triple` of strings, tags as mutable sets, links as nested `LinkedHashMap`s of sets, and grouping as a map to sets. `collectLibraryData` builds something different. It produces read-only maps of `PlayStat` and `TrackMeta` keyed by song uri, and tags as a `Set` per uri. Links map each `songUri` to a single `nextUri`, and grouping maps a uri to its non-blank grouping string. It also passes `plays` and `groups`, which don't exist on `Bag`. I could convert at the call site into the old shapes. That would wrap a single next uri in a set for no reason. It would also squeeze `TrackMeta` into three strings and drop fields the loader probably needs, such as a snooze deadline.

So I retype the fields to `Map<String, PlayStat>`, `Map<String, TrackMeta>`, `Map<String, Set<String>>`, `Map<String, String>` and `Map<String, String>`, importing the two data types. `Map` fits because the builder already uses `associateBy`, `associate` and `toMap`, and nothing should mutate a snapshot. Any writer still expecting mutable access needs a look. The call site switches to `stats` and `grouping`. `TrackListLoader` should read `links` rather than `pinnedNext`, and read snooze from the metadata row. A test should check that blank groupings are left out, that tags collapse into sets, and that links map one uri to its next.